Reading a setting in this class goes through half a dozen different helpers from the general module: _loadstring, _getsettingvalue, getSetting, getPreference, resWord and _readsetting. Every one of them does the same thing. Because the names differ, it is hard to see that all these calls read the same settings store, and searching for every place a setting is read misses call sites. I want every setting read in this class to use one accessor, and I want the redundant read aliases removed from the general module. The values each caller gets must not change.

Each read alias in the general module is a one-line forward of the form `return _getsetting(_ba,_key)`. That covers _loadstring, _getsettingvalue, _readsetting, getSetting, getPreference and resWord, and also _getuniquekey and _getvaluesa1. This class calls six of them. _updatecode uses _loadstring for the parastatika codes Logariasmos through Pistotiko. The two table-transfer paths read DisTransferSev, one through _getsettingvalue and one through getSetting. The startup code reads HoursChanged, XreServPlir, DisUpdSynthYpol, printlocal, NoEktLog, DefaultPrinter and EnblParask through getPreference. The receipt and bill printing reads CompanyFirma, PrintParagTime and Kerasma through getSetting. The order-number logic reads PrintDayParagNumber through resWord. The deleted-parag code reads NoPrintDeltParag, IsCopyDP, FoodDParag and the per-sale paragcounter_ key through _readsetting.

Nothing behaves wrongly today. The issue is that the many names hide the fact that all of these calls use one store and one lookup. Someone reading resWord next to getPreference would fairly assume they do different things. Someone searching for `_getsetting` to audit where settings are read would miss most of this class.

I will call _getsetting directly everywhere rather than pick one of the aliases as the standard. It is the function every alias already forwards to, so there is no extra layer to maintain. Once no callers remain, the aliases can be deleted from the general module. I am not touching the write side here. _updatecode still stores its results through _savestring, and the other write aliases (_savesetting, _writesetting, _setuniquekey) stay where they are. Reads are what this task covers.

Because every removed alias returns _getsetting's result unchanged, behaviour should be identical. I still need to keep each key string exactly as it is, including the lower-case "printlocal" and the "paragcounter_" prefix joined to the sale id. Otherwise a rename could quietly change which setting is read. The logic around the reads stays as it is:
- In _updatecode, a stored value that parses to zero still triggers the parastatika lookup, and a zero result is still saved and retried on the next call.
- cutoffHour still goes through Abs, and any value above 23 falls back to 0.
- The "cloud" comparison on DefaultPrinter still uses equals on the returned string.

Removing the aliases from the general module breaks every remaining caller across the project. That includes _getuniquekey and _getvaluesa1, which this class does not use but which some other code probably does. Before deleting them I need to search the whole project for each removed name and convert those callers the same way. The build is the first check: any leftover reference to a removed alias will fail to compile.

Tests should confirm that behaviour is unchanged. Worth pinning down:
- With Logariasmos stored as "0", _updatecode looks up code '1' and saves the result. With a non-zero value stored, it leaves that value alone.
- HoursChanged values of -5, 23 and 24 give cutoffHour values of 5, 23 and 0.
- With printlocal false, the printer setup returns early. With printlocal true, a DefaultPrinter other than "cloud" also returns early.
- The paragcounter_ read for a known sale yields the stored value plus one.